The hand-written Parcelable wrappers for our domain entities, such as `LivePoll$$Parcelable`, refer to identity-map, wrapper and exception types by opaque names like `a_2`, `d_2` and `e_2`. Those names sit in packages that differ from file to file. The methods on the identity map are also overloaded under single letters, so no one can tell which call looks up, stores or reserves an entry. I want each wrapper written against the Parceler library's public types and method names. The read/write logic and wire format should stay exactly as they are, so the code can be read, reviewed and built reliably.

Today `LivePoll$$Parcelable` implements `d_2<LivePoll>`, and every `write` and `read` threads an `a_2` instance through the calls. Failures throw `e_2`. All three come from `org.a`. The neighbouring StoryCard and StoryListItem wrappers import lookalikes from `y.a` instead, under slightly different names (`d`, `e`). Either these are different classes, or the same thing reached by two paths, and I can't tell which from the names.

The bigger problem is inside `a_2`. In this file, `a(value)` hands out a new id for an object being written. `a(__id)` tests whether an id is already known. `a(a_2.a)` reserves a slot, and `a(reservation, __obj)` stores an object under a key. Meanwhile `b` means "get key for value" on the write side and "is reserved" on the read side. The StoryCard wrapper uses the letters differently again, and there `c` is the reserved check. Reviewing read/write symmetry under those conditions is guesswork. Parceler's `IdentityCollection` exposes the same operations as `getKey`, `put(value)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)`. `ParcelWrapper` and `ParcelerRuntimeException` are the matching public types. Mapping each overload to its meaning and pointing at those types makes the code say what it does.

I'm deliberately not rewriting the wrappers to a different approach such as `@Parcelize`, or dropping the identity map. That would change the bytes on the wire and the cycle detection. Here I only want to rename against the real API, so behaviour is preserved by construction. Each call site has to be mapped by what it does, not by its letter, because the same letter means different things across files.

The behaviour I must keep is as follows. On write, `getKey` returning -1 means the object is new. I `put` it, write the returned id, then write the fields in the fixed order that `read` consumes them. Any other value is written alone. On read, the id comes first. A known id that `isReserved` means an instance loop, which throws with the existing message. A known id that is not reserved returns the cached object. Otherwise I `reserve`, build the object, and `put` it under both the reservation and `__id`. Both puts matter, because the reservation key and the incoming id can differ. Each top-level `writeToParcel` and `createFromParcel` still starts from a fresh collection.

The other wrappers need the same treatment: ChatMessageItem, StoryCard, StoryListItem, and probably more entities in this package. StoryCard's write reaches into the collection's internal list, calling `add` and `lastIndex`. The public `put(value)` returns the new id, which is probably the equivalent, but I should check that the ids come out the same. I also need to confirm the Parceler runtime is a declared dependency and that nothing else still imports the old packages.

For tests, I want a round-trip of a `LivePoll` through a real `Parcel` with every field populated and every field compared. A second test should write the same instance twice within one identity collection. The second write should emit only the id, and read should return the identical object. A third test should feed read an id that is reserved but not yet filled and assert that `ParcelerRuntimeException` is thrown. I'd repeat the round-trip for each converted wrapper, especially StoryCard, because its write path changes shape.